The login view-model no longer builds against the current core and repository code. It imports DoubleData from a package path that no longer resolves. It passes possibly-null login fields where non-null strings are probably expected. Its interests result cannot carry an empty (null) channel list. The project should compile again, and the login and interests flows should behave as they do now.

LoginVM imports DoubleData from com.melreto.core.wrapper. The class now seems to live under com.melreto.core.warrper, which is where the other view-models and the new LiveData test import it from. The spelling is odd, but renaming the package would touch every user, so I follow the existing path. In the oauth call, LiveData-facing parameters such as mobile, pwd, code, refresh_token and access_token are probably nullable. UserRepository.oauthToken probably takes non-null strings, so I pass each value or an empty string when it is null. I could widen the repository signature instead, but that spreads nullability to other callers. The edge case is that the request may now send empty fields where it used to send nothing. I still need to check how the repository and the API treat "" for grant types that don't need every field, such as refresh.

For likeInterestsResult, I make the list type List<ChannelDTO>? on both the LiveDoubleData and the exposed LiveData. This matches how the article view-models already post null lists. It lets likeInterests report "not chosen" without a list. Every observer of likeInterestsResult then has to handle a null second value, and I need to check those observers. For tests, the LiveDoubleData rules are what matter. notifyValueS should keep the first value and should emit nothing until one has been set. Values from worker threads should arrive on the main thread.